The spending item serializer is hard to read and maintain because most of its calls on the encoder and decoder use terse one- or two-letter names such as c, l, x, C, t, f, z and b. It already declares GeneratedSerializer and types its locals as CompositeEncoder and CompositeDecoder, but the calls do not match those interfaces' method names. The code should use the standard kotlinx.serialization names throughout, like the sibling model serializers, so that anyone can follow what is written and read. The wire format and the default handling must stay exactly as they are.

Today the serializer is half readable. The class implements GeneratedSerializer, and the locals are typed CompositeEncoder and CompositeDecoder. Some calls already use real names, such as encodeStringElement and encodeDoubleElement. Everything else goes through short names: encoder.c opens the structure, output.l writes the two ints, output.x guards each optional field, input.C fetches the next element index, t, f and z read ints, strings and doubles, and input.b closes the structure. The override that returns the child serializers is called c(). As far as I know, the kotlinx interfaces the class names have no methods called c, l, x, C, t, f, z or b. The override marked c() probably does not line up with GeneratedSerializer's childSerializers either, so this file most likely does not compile against the types it declares.

The cause is plain: the method names and the declared types disagree. The fix is to give each call its library name. beginStructure and endStructure go on both sides, encodeIntElement replaces l, shouldEncodeElementDefault replaces x, and decodeElementIndex replaces C. On the decode side, decodeIntElement, decodeStringElement and decodeDoubleElement replace t, f and z, and childSerializers replaces c(). The budget, account and asset interest serializers are getting the same treatment, so this one should match them rather than stay the odd one out. One alternative is to keep the short names and add thin delegating helpers. That would preserve the confusion and add code, and it still would not satisfy the @Override on c(). Renaming in place is the smaller change and the clearer one.

Behaviour has to stay identical. id and account_id are still written unconditionally, which matches their required flags and the mask 3 that SpendingItem's constructor checks. Each optional field is still skipped only when the default check returns false and the value equals the constructor default. The amount comparison stays Double.compare against 0.0, so -0.0 and NaN are always written. In decoding, the seen bits stay 1, 2, 4, 8, 16 and 0x20. A repeated index still overwrites the earlier value, and -1 still ends the loop. I am only renaming and will not reorder anything.

I am keeping every argument list exactly as it is, including the int writes that pass index, value, descriptor and the single-argument default check. Whether each of those argument lists matches the library signature is a separate question. I will look at it when compiling, not fold it silently into this rename. The childSerializers array must keep the order Int, Int, String, String, Double, String, matching element indices 0 to 5 in the static block.

Beyond this file, I still need to check its imports. The sibling files are gaining explicit kotlinx.serialization imports, and this one may need the same for Encoder, Decoder, the composite types, the primitive serializers and Intrinsics. I also want to look at SpendingItem's constructor and any other callers that might still refer to the old short names on this serializer.

A test should pin down a round trip of a fully populated item. It should check that an item with empty account, date and note and a zero amount serializes to just id and account_id under default settings. A payload with id, account_id and note should decode with the other fields at their defaults, which corresponds to seen = 35. A payload missing account_id should be rejected by the constructor. An amount of -0.0 should be written and should read back as -0.0.